AsyncImageLoader still uses raw generic types and explicit boxing. The cache map is built from a raw HashMap, cached SoftReferences are created raw, and a lookup needs two casts. The isOpts flag is unwrapped by hand with booleanValue() wherever it is tested. This produces unchecked-conversion warnings, hides what the cache actually holds, and makes the class harder to read next to its callers. The class should be typed cleanly throughout, with no change at all to what gets loaded, cached, sampled or reported to callbacks.

Right now imageCache is declared as a Map of String to SoftReference of Drawable, but it is initialised with a raw HashMap wrapped in Collections.synchronizedMap. On a cache hit, loadDrawable casts the map value to a raw SoftReference, calls get(), and then casts the result to Drawable. The loader thread stores new raw SoftReference objects. The declared type already says exactly what the map holds, so these casts and raw constructions add nothing except unchecked warnings. I will give the HashMap and the SoftReference their type arguments. The lookup then becomes a plain get on the map followed by get on the reference. Both calls still sit inside the existing containsKey check and the existing null check on the drawable, so the cache-hit path behaves the same.

The isOpts parameter is a Boolean, and the loading code calls booleanValue() on it in four places: the existing-file branch, the freshly-downloaded-file branch, the streamed-URL branch and the zip-entry branch. I will let auto-unboxing handle these tests. That is equivalent to the explicit call, including the edge case: a null isOpts already throws on booleanValue() and will throw the same way on unboxing. Whatever outer catch handles that today still sees the same exception type. I could change the parameter to a primitive boolean, which would remove the null case. But that changes the method signature for every caller, so I keep Boolean. The sample sizes of 4 and 2 and the decode calls stay exactly as they are.

Callers go along with this. OfferWallListAdapter passes Boolean.valueOf(false) and can simply pass false, which autoboxes to the same value. Its getItemId has a redundant (long) cast on an int, and that can go in the same spirit. Other callers of loadDrawable probably build Boolean values the same way, and they are worth checking so the style stays consistent. Nothing forces them to change, because the signature is untouched.

There is no behaviour to test beyond what already exists, but a test should pin down what must not move. A cached drawable is returned synchronously on a second call for the same URL. A cleared soft reference still falls through to a fresh load. isOpts true versus false still selects the sampled versus the full decode on each path. A null drawable is still neither cached nor sent to the handler. The build should also compile with no unchecked warnings from this class.